Two hash routines in MixHasher each store their final result in a throwaway local, `half` in one and `total3` in the other, and then return that local on the next line. This adds noise without purpose. The methods should return the expression directly, with the hash output unchanged, to match the cleanup done elsewhere.

Today one int-returning routine computes ww ^ vv ^ vv ^ a rotated term minus total2 into `half` and returns it. A long-returning routine puts the mixed value in the high word and the masked rr in the low word, stores that in `total3`, and returns it. Neither local is read anywhere else, so each is just a temporary alias. I inline both expressions into the return statements without changing any operator or parenthesis, so precedence stays the same (subtraction binds before XOR, and + before ^). That keeps the results bit-for-bit identical. The same inlining is being applied in HashMixer3, so the style stays consistent.

I am not touching the surrounding arithmetic, and I keep the comment about the word layout above the long return. A test should pin down exact outputs for a few fixed inputs, including the seed, before and after, for both methods.